Fulltext address search sends the wrong values to the address repository. A nullable count ends up as the search radius and 1000 is sent as a meter limit, so results are not scoped the way the repository expects. Searches should take an optional city id and use a 1000 km radius around the chosen location.

Today the public `search(query, count, location)` takes a `count: Int?` that the fulltext entry point always passes as null. That value then goes into `addressRepository.searchQuery` as `radiusM`, and a hard-coded 1000 goes in as `limitInMeters`. So the "count" becomes a radius in meters, which makes no sense, and the radius is null on every call from the entry point. The repository's `searchQuery` probably takes `cityId` and `radiusKm`; I still need to check its signature. The argument that matters here is a city filter, not a count. So I rename the parameter to `cityId: Int?`, forward it as `cityId`, and pass `radiusKm = 1000`. I prefer this to wiring a real count through, because nothing upstream supplies one.

The entry point keeps its location priority (GPS, then pick-up, then city centre, then the rules default) and now passes `cityId = null`, so a null city has to stay valid. Any other callers of `search` that use the named argument `count` have to be updated. A test should check that the repository receives the chosen location, a null `cityId` and `radiusKm` of 1000. It should also check that a non-empty repository result is returned without querying the geocoder.